SampleImagesCallback reads its Retrofit response through the unclear accessors a() and b, not the library's named methods. Sample image downloads should use the standard success and body accessors, keeping the same behaviour, so the code reads clearly and matches the other network callbacks.

Right now onResponse calls response.a() to check success and reads the field response.b four times for the body and its image list. Those names say nothing about their meaning. They also probably won't match the Retrofit Response type that the sibling callbacks now use through isSuccessful() and body(). The behaviour I want to keep is simple. A successful response with a non-null body and a non-empty getImages() list starts SaveSampleImagesTask with that list. Any other successful response calls service.finishDownload(true). The error branch stays untouched.

I'll do a direct swap to isSuccessful() and body(). I'm not restructuring anything, for example by caching the body in a local variable, because the other callbacks use the same inline form. The null and size checks keep their order, so an empty or null image list still ends the download. The imports for this file probably need a look so they point at retrofit2. A test should cover three cases: non-empty images start the save task, empty or null images call finishDownload(true), and an unsuccessful response skips both.